The activity-publishing screen names its upload list as if it held only cover images. In fact it collects every image and link source pulled from the rich editor, and the upload helper's parameter and loop variables carry the same cover-centric names. This misleads anyone reading or changing the upload flow. The names should describe what the values really are, and behaviour should stay exactly the same.

In IssueActivitiesActivity, the submit path builds a list called coverImgPaths. It fills that list from richEditor.getAllSrcAndHref(), which returns all src and href paths in the editor content, not just covers. If the editor returns no paths, it calls uploadCoverFile(). Otherwise it passes the list to uploadFile. Inside uploadFile the parameter is coverImPaths, which is also misspelled, and each element is coverImgPath. From each one the method derives an OSS object name, an ossKey under "Uploads/Images/", and a file name, then stores them in an UploadFileBean. None of these values is specific to covers, so the names suggest a narrower purpose than the code has. That is easy to confuse with the real cover upload handled by uploadCoverFile.

I'll rename the list to uploadPaths, the parameter to localPaths, the loop variable to localPath, and the derived OSS name to objectName. I'm keeping this to renames only: no change to the flow, to the empty-list branch, or to how beans are built. The same change applies to IssueArticleActivity's equivalent list, and I'm also tidying a few unclear local names in other activities. I have to make sure every reference inside the loop is updated, including setPicPath. The behaviour is unchanged, so existing upload behaviour is the thing to confirm. The method still produces one bean per path with the same ossKey and picName.